The dp-to-pixel helper is reached under several different names and packages. Some code uses `density.DensityUtil`, some `util.DensityUtil`, and some `utils.DpUtils`. This duplication makes conversions inconsistent and harder to maintain. All dp conversions should go through one shared utility, `utils.DensityUtil` with `dip2px`.

Right now this transition icon widget imports `density.DensityUtil` and calls `dpToPx` in two places. One sets the fixed 22dp icon height. The other computes the 3dp downward shift applied after the icon is centred on the track's top edge. Other classes reach the same conversion through `util.DensityUtil` or `utils.DpUtils.dpToPx`, so there are several copies of one small helper. I want a single entry point, `utils.DensityUtil.dip2px`, and I am switching the import and both calls here.

The other option would be to keep `dpToPx` as the method name and only merge the packages. But the callers are being moved to `dip2px` together, so I'm following that. The dp values (22 and 3) stay as they are. The result is still used as a pixel height, so layout should not change, provided `dip2px` rounds the same way `dpToPx` did. I still need to check that rounding. Once every caller is migrated, a search for the old imports and `dpToPx` should find nothing, and only then can the old helpers be removed. A simple test: at density 2, the icon height comes out as 44px.